The credit card adapter no longer compiles. Its view lookups can't infer a type in the way they are written. Its item-id override returns a value that no longer matches the Long it promises. It needs to build again and keep showing cards and returning stable item ids.

Both the dropdown and the regular view paths get the text view with `findViewById(android.R.id.text1) as TextView`. With the generic `findViewById` the compiler has nothing to infer the type parameter from, because the cast sits outside the call. I'll pass `View` explicitly and keep the cast. That changes the least, and a wrong view type still fails the same way it does now. The neighbouring holders are being moved to typed lookups, and `findViewById<TextView>` would also work here. But I'd rather not change behaviour inside a compile fix.

`getItemId` returns `card?.id ?: 0L`. The card's `id` is probably no longer a Long, likely an Int. So the elvis expression no longer produces a Long. I'll convert it with a safe-call `toLong()` so a null card or null id still falls back to 0L. A test should check that `getItemId` returns the card's id as a Long, and 0 when there is no item at that position.